In the contact invite screen, and in several sibling activities, local variables and parameters have vague or misleading names. The request argument of `transform` and `deliver` is called `event`, and the alarm object details are held in `cl`. That makes the request-handling code harder to read and to compare across activities. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In this activity, `transform(final BaseRequest event)` checks whether the incoming request is an `InviteContactRequest`. If so, it shows a toast and returns a `ContactListRefreshRequest`. `deliver(BaseRequest event)` only computes whether the request is a `ValidateCredentialsAction`. The value passed in is a `BaseRequest`, not an event, so calling it `event` misleads the reader. In the invite path, `AppConfig.authConfig.alarmObjectDetails` is stored in a variable named `cl`, which tells nothing. I rename the parameter to `request` in both overrides and `cl` to `details`. `details` is then used for `getName()` and passed into the `InviteContactRequest` constructor. I keep the comment's wording about "any other event" since it describes behaviour, not the parameter.

The same convention should hold across the other activities that implement `transform`/`deliver`. They currently use `event`, `base` or `req`, and some have unclear names like `tv`, `v`, `itemAdd` or `mb`. Those files get matching renames, including the `ViewPager` listener parameters, which take the framework's own meanings of state, position and offset. None of this changes logic, so the main risk is a missed reference or a new name shadowing a field. For example, a parameter named `request` could clash with an existing field or with `action.request`. I'll check each file compiles and that every use site moved. A test only needs to confirm existing behaviour: an invite still yields a refresh request and a toast, and other requests follow the else branch as before.